The fish farm list screen calls into its pull-to-refresh helper and list adapter using the old method names. Those names are being replaced across the shared list infrastructure, so this screen no longer fits the current API and will stop compiling once the old names go away. Please update the fragment so that loading, city switching and teardown behave exactly as they do today.

Today the fragment sets up `ptr` from `FishFarmListPTR.setupRecyclerView()` and then wires it with `bindFragment(this)` and `setup(getBaseActivity(), adapter)`. In `loadList()` it clears the old data with `setDataList(null)` before setting location, order and range filters. On a city change broadcast it clears the adapter with `clearData()`, and in the teardown path it calls `ptr.release()` when `ptr` is not null. The shared pull-to-refresh and adapter classes are probably moving to the names `setFragment`, `attach`, `setModels`, `clear` and `cancelRequest`, so the fragment has to follow them.

This is a one-to-one rename. I keep every call at the same place and in the same order, and I leave the surrounding logic alone: the LOADING state, the filter setters and the null checks. One thing needs care. `release()` may have done more than cancel a pending request, so I need to confirm that `cancelRequest()` still frees whatever the old call freed on teardown. Other screens that use the same base classes probably need the same update. There is no real logic to unit test. The checks that matter are that the project compiles, that the list loads on first open, and that switching city clears the list and reloads it.